In the temperature converter, pressing the minus button before typing anything copies the displayed value, grouping commas included, into the input. For a large value such as "1,234.5", negating then yields something that isn't a valid number. Toggling the sign of a shown value should work whatever its size.

In the button_temp_sub case, when inputBuffer is empty, I append the text of whichever field is selected, textLeftButton or textRightButton. That makes the sign toggle apply to the visible value, and it gives charAt(0) a character to read. The displayed text probably carries thousands separators. Those commas get copied straight into inputBuffer, and whatever later parses the buffer as a number will probably choke on them or misread them. I'll check how the buffer is parsed to confirm.

The simplest fix is to strip commas from the text as I copy it, using toString().replace(",", ""). That keeps the display formatting as it is and keeps the existing minus-toggle logic. If the shown value already starts with a minus, the toggle still removes it. A test should select a field showing a grouped value, press minus with an empty buffer, and check that the buffer holds the ungrouped negated number. It should also check that a second press restores the positive value.